When DaisyConfig has no email_sendemail entry, the test run crashes with a NullPointerException. This happens at the point where the framework decides whether to mail the report, both at the end of a run and after a failure. The setting has no default, so leaving it out should simply mean no email is sent. Two related problems should be fixed too. The stream the properties are read from is never closed. A malformed XML configuration only logs a warning and the run carries on, when it should stop the way an I/O failure already does.

Right now every email check calls getAttribute("email_sendemail").equalsIgnoreCase("true"). The comment above sendEmailReports already admits that getAttribute returns null when the key is missing, and the check then throws a NullPointerException. The same expression is repeated in the report-closing branches: after closeSingleReport on both "yes" paths, in the failure path that attaches the screenshot, and in its else branch. Each of these crashes for anyone who never configured email.

I'll reverse each comparison to "true".equalsIgnoreCase(getAttribute("email_sendemail")), so null just counts as false. I could add a default inside getAttribute or wrap the calls in null checks. But a default would change getAttribute for every key, and null checks would clutter five call sites. Reversing the comparison fixes the crash and leaves getAttribute's contract alone. The comment in sendEmailReports should say that a missing key means no mail. Values like "TRUE" still match, because the comparison still ignores case. Other files may make the same call, and I still need to look at those.

Two smaller fixes go in alongside. After prop.load(inputStream) I'll close the stream so the handle doesn't leak. In the catch block where IOException calls System.exit(1), the SAXException handler only logs a warning. A broken XML file would then leave the run with half-loaded settings, so I'll make it exit with status 1 as well. A test should run with email_sendemail left out of the config and confirm that no exception is thrown and sendEmailReports sends nothing. It should also confirm that "true" in any case still triggers sending, and that malformed XML ends the process with a non-zero status.